Several new UI tests for the call-records list, the dialer balance and the web info tab first need a saved, provisioned account. The only helper that does this lives privately inside the account tests, so each new test class would have to copy it. Make "fill in the account form, save, and wait for the server's reply" available to any test, and have the account tests use it too.

Right now AccountTest has a private save(code, user, password). It sets txtOperatorCode, txtUserName and txtPassword on the account activity it already holds, clicks btnSave, and then calls AppHost.waitFor until btnSave is enabled again. The upcoming CdrWeb tests need the same sequence before they open the cdr, dialer or web tabs. I could copy the method into each class or pull it into a shared base class. Putting it on AppHost is cleaner, because every test already gets a host and waitFor is already there. On the host it can't rely on a field the test holds, so it calls show("account") itself and looks up the views by ID: editOperatorCode, editUsername, editPassword and btnSave. That keeps it independent of the activity's field names.

The wait condition has to stay the same. Save turns the button off while the background request runs, so waiting for isEnabled to come back is how we know the server has answered, including when it refuses. AccountTest's calls then switch to host.saveAccount and keep the same arguments. The unreachable-proxy case should behave exactly as before. The tests should show that a good save fills the SipProfile, a bad dialer code gives the same error, and later tabs see the provisioned account.